The helper class app.telvidex.school.k_2 and its single-letter methods (W, Q, S, R, K) are unreadable at every call site. From names like k_2.W, nobody can tell that the code opens a match screen or plays a stamp animation. The helper and its methods need descriptive names so callers read clearly.

In MainActivity, two places open the match screen by calling k_2.W with the activity, userId, photo, time and nickname. One is in the try block that builds photo from user.photos. The other is after lastMatchId and lastMatchTime are set. Other callers use the same helper for unrelated jobs: Q for viewing chat history, S and R for stamp animations, and K in CrashShield for errors. The names give no hint of intent, so I am renaming the class to ScreenHelper and each method after what it does: openMatch, openHistory, playStamp, replayStamp, analyzeException.

This is a pure rename, so the arguments and behaviour at each call site should stay exactly the same. That includes the empty-string photo for users with no photos. I have to rename the declaration itself and update every reference across the project, not only the ones I've touched. I also need to check for reflection, manifest or ProGuard entries that mention the old name. No new test is needed beyond a compile and a quick check that the match screen still opens.